In the cost-correction (HPP Naik) screen, when the warehouse of a line that already has an item is changed, the "HPP Sekarang" and "HPP Baru" columns keep showing the values for the old warehouse. They should immediately show that item's current cost in the newly chosen warehouse, so users do not post corrections based on the wrong cost.

From the test I am writing, I expect the current-cost lookup on a correction line to run only when the item code ("Kode Item") is entered, and probably not when "Gudang" changes. Costs are kept per item per warehouse, as the earlier test shows for BRG04 in GD1 and GD2. So switching the warehouse on a line that already has an item leaves "HPP Sekarang" stale, and "HPP Baru" is then computed from the wrong base. The fix I have in mind is to refresh the current cost from the line's item and warehouse whenever either column changes. Then "HPP Baru" should be recomputed as current cost plus "Koreksi/Unit". I still need to check whether that recompute happens on its own or has to be triggered too. An empty item or warehouse should probably clear the value or skip the lookup rather than fail.

The test types BRG01, then goes through GD2 and then GD1, setting "Koreksi/Unit" to 1200 each time. After each step it asserts that both columns match that warehouse's cost and cost plus 1200, as plain strings. Switching to the second warehouse checks that the value really changes, and does not just keep whichever warehouse came first.